The package details screen shows the SMS count of the free trial and hides its details when that count is "0". It no longer gets that count from the SMS home. The screen should show the free-SMS count it is opened with, so users whose SMS are already free see "0 SMS" and no details.

Right now the fragment reads args.smsCount in three places: the title, the description, and the visibility check on detailsLayout. The fragment's arguments now carry a single nullable string, freeSms, and PackageDetailsFragmentArgs.fromBundle reads it under that key. The SMS home presenter also now holds the free trial's count as a string, which is "0" while the user's SMS are already free. The fix is to read args.freeSms in all three places. I'm not adding a mapping from the old name, because nothing should still pass smsCount. The navigation graph and whatever passes the argument still need a look to confirm they use the same name.

The comparison stays an exact string match. Only "0" hides the details, and text such as "00" keeps them visible, as the existing comment says. A test should open the SMS home while the login marks the SMS as free. It should check that no free-trial card shows, tap the package details link, and then confirm the screen shows "0 SMS" and no detailsLayout.